The sync2 task classes are inconsistent. Some reach the context through `this.contextReference`, others through `weakContext`, and each listener interface extends `ErrorListener`. The base task and listener contract now live under one shared name, and every task should follow it. That way tasks read the same and new ones have a single pattern to copy. Behaviour should not change.

TextUpdateTask gets its context through `this.contextReference.get()` in two places. Both feed `TokenManager.requestAuthToken` and `RequestFactory.createRequest(...).updateItem`. Its nested `UpdateListener` extends `ErrorListener` from app.sync2. The sibling tasks have the same pattern, and the PointIdBatch and TechGroupSync tasks use a differently named `weakContext` field. BaseTask is probably being reworked so that it exposes a single context field, `contextRef`, and a base listener type, `BaseListener`, in place of `ErrorListener`. Until each subclass follows, the code won't compile. I'll align every task to those names and not add aliases or compatibility shims, because one consistent name is the goal.

In this file the edit is mechanical. Swap the import and the interface's supertype, and replace both context reads with `contextRef.get()`. Nothing else in the auth or update flow changes. I still need to check that `BaseListener` declares whatever callbacks `UpdateListener` implementors relied on through `ErrorListener`. I also need to find every other implementor and caller, since more files change. A compile of the module is the main check. A test could confirm that the update request still receives the token and the given text and request.